The comment sheet's voice player does not report playback errors through its own state. The error listener is tied to a separate controller and handler type. A failing voice comment should stop cleanly, leave the rows consistent, and deliver its error message to the sheet's callback.

Right now VoicePlayerErrorListener holds a VoiceController and an ErrorHandler. In onError it compares controller.activePlayer with the failing MediaPlayer, so that only the current player reacts. Playback is stopped, and after that the message goes out. VoicePlayerState is becoming the single source of truth. It exposes activePlayer, isLoading, position and duration, and in play it installs this listener with itself and the onError Function1 it receives. So the listener has to accept VoicePlayerState and a kotlin Function1 instead. That keeps the activePlayer identity check working, and a stale error from a replaced player leaves state alone. I am not introducing a parallel adapter type, because the completion listener is retargeted the same way.

Callers of the old stop() now use stopPlayback(), in the feed's recording start and the recorder dispose effect. A test should check that an error from the active player stops playback before the handler is invoked, and that an error from a superseded player is ignored.